The action handler still reads turn timing through the game state's clock: whether the game is running, the current turn time, and when the current turn started. That timing now belongs to the state's owner, which the rest of the session code is moving to. The handler must read it from the owner, or it drifts from the state it acts on. Snapshot selection, the lookahead check that drops events, and the clock value sent with each action should all work as before. Only where the timing is read from should change.

The handler reads `state.clock` in seven places. It uses `clock.isRunning()` to decide whether the tracker path runs at all. It uses `clock.time` to centre the tolerance window (`history.stepLength * 3 + 1` around the time plus `history.offset`) when picking a stored world from the snapshot ring buffer. The same value feeds the hold check and the lookahead comparison that decides whether an event is dropped. It uses `clock.turn.millis` to work out how long the current turn has run. The owner now carries these as `isLive()`, `turns` and `elapsed.millis`, so I am swapping each read one for one. I am not keeping a clock-side alias, because two sources for the same time could disagree.

Consistency is the main risk. The window centre comes from `base.state`, and each candidate's time comes from `target.state`. Both must read `owner.turns`, or the `time >= from && time <= to` test compares unlike values and the wrong snapshot, or none, is chosen. The same applies to `event.time < head.state.owner.turns + headHistory.lookahead`. Event times are presumably in the same units as turns, but that still needs a look. The elapsed-time branch calls `DateTime.currentMillis()` twice, once for the test and once for the value. I keep the `>= 1000L` threshold and the fallback to `timer.getTurnElapsed` when the count is not 100 unchanged. I also need to check that `isLive()` really means what `isRunning()` meant, including any paused state, since it gates the whole tracker branch.

Tests should pin down four things. A snapshot whose turn lies at the edge of the tolerance is still chosen. An event inside the lookahead is dropped unless its group holds only a MIN_VALUE entry. After a turn has run 1000 ms or more, the sent clock state equals the wall-clock elapsed time. Before that, the timer value is sent.